When a workflow transition is not allowed for an issue's current status, executing the workflow step fails silently. The validation and progress errors are thrown away, so callers think the transition worked. The call should fail loudly, naming the action, the issue key and the reported errors, and leave no update applied.

Right now WorkflowHelper.executeWorkflowStep sets issue, username and action on the WorkflowTransitionUtil, then calls validate() and progress() and ignores what both return. Both return a collection of error strings. So an action that is not offered in the issue's status goes nowhere, and nobody hears about it. I'll keep validate's result and only call progress when it is empty, so an invalid transition never gets attempted. Then I'll take the errors from whichever call ran. I restore the indexing flag with ImportUtils.setIndexIssues(wasIndexing) before throwing, so a failure leaves the indexing flag as it was. Only then do I raise a RuntimeException of the form "Action N failed on KEY: [errors]".

The test should run a valid step first, then attempt action 4 on the same issue, which is now In Progress. It should check the exact message text and that the updates list still holds one entry. It should also check that ImportUtils.isIndexIssues() is false afterwards, the same as before the call.